The chat list row holder keeps its image loader in a field called imageLoader4, and its constructor takes a parameter of the same name. The trailing "4" carries no meaning and makes the class read as if there were several loaders or versions in play. Every avatar and icon call in the bind logic repeats this odd name. Please give the field and the constructor parameter a plain, descriptive name so the holder is easier to read and maintain. Nothing else should change: rows of every message type must look and behave exactly as they do today.

Right now ChatMessageViewHolder stores the ImageLoader it gets in its constructor in a package-private field named imageLoader4. The bind branches for message types 1 through 6 all go through that field. Type 1 loads the user's avatar with displayAvatarCircle. Types 2, 3, 4, 5 and 6 each show a fixed drawable with displayResource. Only one loader exists, so the "4" suffix tells a reader nothing and suggests a distinction that isn't there.

The fix is a pure rename. I'm changing the field and the constructor parameter to imageLoader, so the this.imageLoader = imageLoader assignment reads the usual way, and I'm updating all six call sites to match. I could add a getter or make the field private at the same time, but that changes visibility and goes beyond what's needed. The field is package-private, so other classes in the same package could reference it by name. I haven't checked that, so before renaming I'll search the package for any access to imageLoader4 from outside this class. If something uses it, I'll update it in the same step.

The constructor signature stays the same apart from the parameter name, so callers that pass a View and an ImageLoader are unaffected. Parameter names aren't part of how Java resolves a call.

The behaviour of every branch has to stay exactly as it is. Each type keeps its visibility setting for contentView: VISIBLE for 1, 2, 3 and 6, and GONE for 4 and 5. Each keeps its name text and its setUserType value, which is 3 for a master user in type 1 and 0 everywhere else. Each keeps the same drawable as today. The rename must not reorder or drop any of these calls. The reset to user type 0 matters in particular, because it clears state when a row is recycled.

A dedicated test isn't really warranted for a rename; compiling the project is the main check. If any bind tests already exist, they should keep passing. Such a test would confirm that each type still calls the expected loader method with the expected resource or avatar URL, and that a recycled row moving from a master-user chat to another type ends up with user type 0.